The connection class in com.fensatia.sdk.internal still refers to its tunnel handler by the names Tunnel and DataTunnel, but the tunnel base class and its data-carrying subclass are now called signup and sendTData. The class no longer lines up with the rest of the package, so it probably does not build. When a security config is present, opening a channel should go through a tunnel as before. Incoming data should still reach tunnel handlers, and closing an id should still close and remove only tunnel entries.

When securityConfig is non-null, the constructor path builds a DataTunnel held as a Tunnel. It calls getTitle and valueOf on it, then casts the result of values(securityConfig, name, 3, false) to ChannelConnection. Three other places check type against Tunnel: dispatchData, values(int) and the loop over the handler keys. dispatchData looks up the handler for buttonId and passes data to valueOf. values(int) calls onClosed and then removes the id in a finally block. The loop calls getAuthId on tunnels and on isRegistered entries. The tunnel classes are now signup and sendTData, so every one of these references points at a type that probably no longer exists.

I will use the current names everywhere in this class. That means declaring the tunnel as signup, building it with new sendTData(), and changing the three instanceof checks and casts to signup. A partial rename is the risk here. If one instanceof still names the old type, that path either fails to compile or quietly skips tunnel handlers. I also need to confirm that sendTData now implements ChannelConnection, because the cast in the constructor path depends on it. The Javadoc on dispatchData and values(int) should say signup (tunnel), so readers can still tell what kind of handler is meant. The isRegistered branch stays as it is. The related changes to SocketEndpoint, isRegistered and the config.writer field probably need to land at the same time for the package to build.

A test should register a sendTData under an id and check that dispatchData delivers bytes to it. It should check that an unknown id is ignored. It should check that values(id) calls onClosed and removes a tunnel entry, while an isRegistered entry under another id stays registered.